The settings screen's logout, along with the splash screen and the base activity, refers to the home-screen widget's provider class directly. The widget lists recent chats and is built with the chat code. Because of these direct references, the settings screen and the other screens cannot compile without the chat code. The settings screen should no longer depend on the widget at compile time. On logout it should still refresh every placed widget and ask them to update, exactly as it does now.

On logout, SettingsFragment clears the group-event, in-call and new-user-joined notifications. It then uses WidgetProvider.class three times. First it builds a ComponentName and calls notifyAppWidgetViewDataChanged on widgetCollectionList. Second, it builds an explicit ACTION_APPWIDGET_UPDATE intent aimed at WidgetProvider, fills in the IDs of the placed widgets and broadcasts it. The import of com.mitevan.view.widget.WidgetProvider ties this screen to the widget, and the widget lists recent chats, which are built with the chat code. SplashScreen and BlaBlaActivity have the same tie in their refresh code.

The simplest fix that keeps the behaviour is to name the provider by its fully qualified class name as a string. ComponentName has a constructor that takes a context and a class name, and Intent.setClassName does the same for the explicit broadcast. That removes the import but keeps the same target. I'll add a short comment explaining why the class is named rather than referenced, and use the same string in all three files. The risk is that a string does not follow a rename or package move, so the name must stay exactly right. If the widget class is missing from a build, getAppWidgetIds should probably just return no IDs and the broadcast should reach nothing, but that is worth a check. A test should confirm that logging out still calls notifyAppWidgetViewDataChanged for placed widgets and sends the update broadcast to the provider with its widget IDs.